The remote-config fetch callback in Util uses the opaque types c_2 and h, calls the bare method a, and checks task.e(). That is hard to read and breaks if those names shift. It should use the public Google Play services Tasks API, and still activate the config only when the fetch succeeds.

Today Util fetches remote config with remoteConfig.a(cacheExpiration). Cache expiration is set to 0 when remoteConfig.b().a().c() is true. The code then attaches a c_2<Void> listener through .a(...). Its onComplete takes an h<Void> and calls remoteConfig.a() when task.e() is true. The intent is probably a plain completion listener that checks for success, but the names make that unclear. I'll use the documented com.google.android.gms.tasks types: OnCompleteListener<Void>, Task<Void>, addOnCompleteListener and isSuccessful. The logic stays the same: activate only on success and do nothing on failure.

Only the task-related names change. The remoteConfig calls and the d.c.c.j.a_2 import stay as they are, since renaming those is a separate job. BaseActivity has the same pattern with the activity-scoped addOnCompleteListener(this, ...), so I'll update it the same way. Other callers of c_2 or h still need a look. A test should confirm that activation runs only after a successful fetch and is skipped when the fetch fails.